This page activity calls the shared helpers for theme lookup, ad setup, link classification and URI intent building by names that differ from the ones the other page activities are moving to. So the same behaviour is reached through a different set of helper names in every activity. It also calls the support library menu and dialog APIs through single-letter names that are hard to read. I want this activity to use the one common set of helper names and the readable support library calls. Its behaviour must stay the same, so the helpers can be maintained in one place.

Right now this activity resolves its theme in onCreate through ThemeHelper.getThemeResId, guarded by the themeResId == -1 check. It sets up ads in two places, each reading AdConfig.adService into an unused local and then calling AdManager.initAds. In link handling it first asks UrlChecks.isCustomScheme and opens such links with IntentHelper.openCustomUri. It then routes tel, sms/smsto, mailto, geo, market and vnd.youtube through UriIntents.prepare with the flag values 5432, 5418 and 5383. It lets UrlChecks.isWebUrl decide what the WebView loads itself, and it formats the failure toast with UrlChecks.formatUrl. The refresh item is toggled with android.support.v4.view.g.b and g.a, and the location prompt is built with a chain of calls on android.support.v7.app.c.a whose meaning is unclear from the names alone.

The problem is drift. The sibling activities reach the same helpers under their own names: resolveThemeId, resolveSessionId, sanitize, isInternalLink, isLoadableInWebView, AdManager.isEnabled, refresh and shouldShowAds. The helpers are being consolidated under one naming, and this file has to follow. I could keep the old names as thin aliases on the helper classes. But that keeps the per-file variation alive and hides which call is canonical, so I'd rather move every caller to the common names: ThemeResolver.resolve, AdConfig.Settings.mode with AdManager.loadAds, UrlChecks.isAppLink with IntentHelper.openAppLink, UriIntents.adjust, UrlChecks.opensInWebView and UrlChecks.shortenForDisplay.

For the support library calls, I map each call by its role. g.b is called in showLoadingIndicator when loading starts, so it becomes MenuItemCompat.expandActionView. g.a is called after loading is set to false when the page finishes, so it becomes collapseActionView. In the dialog chain, the first call after construction takes the message, then the ok button with the listener, then cancel with the same listener, then the cancel listener, then the build step before show. That reads as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The same chain is being rewritten the same way in the sibling activities, which supports this reading.

I need to be careful not to change behaviour while renaming. The flag values passed for each scheme must stay exactly as they are. The -1 guard stays, and so do the null checks on refreshItem. The web-URL check appears twice, once inside the try to return false and once in the catch to choose which toast to show, so both must switch together or the two branches could disagree. Both ad setup blocks must change identically. I also have to confirm that isAppLink covers what isCustomScheme covered. If it is narrower, some custom-scheme links would fall through to the tel/sms/web branches. That still needs a look in UrlChecks.

Beyond this file, the helper classes must actually expose the new names, and the other page activities move to them at the same time. The shown ones are Facebook65485, Custompage669666 and Custompage669676, and there are probably more. I should check that nothing still calls the old helper names once they go away.

A test should pin down that the routing is unchanged. A tel link should launch ACTION_DIAL through the fallback with the dialer-unavailable message. mailto, geo, market and vnd.youtube should use ACTION_VIEW with their own messages. A web URL should return false and record lastUrl, and an app link whose open fails should still be consumed with a toast. The refresh item should expand when loading starts and collapse when the page finishes. The location dialog should answer the callback from both buttons and on cancel, and both ad paths should reach the ad loader.